Each time a content highlight is scheduled, the product analytics code creates a brand-new Timer. Every Timer starts its own background thread that is never shut down, so threads pile up as users scroll. Content highlight tracking should reuse a single timer per analytics instance.

The content highlight path builds a TimerTask, stores it in contentHighlightTimeout, and runs it with Timer().schedule(...) after highlightContentAfter. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled. The code creates a new Timer for every schedule call and never cancels it. Each one keeps a non-daemon thread, and those threads probably stay around after their single task has run. On a scrolling screen this happens often, so threads leak. The fix is one Timer held as a lazy property on ProductAnalytics, shared by every schedule call. Being lazy, screens that never highlight content never start the thread.

I keep the TimerTask handling as it is. Cancelling a TimerTask does not affect the Timer, so the shared timer stays usable. The open question is whether the existing cancel logic also calls cancel() on the Timer itself. If it does, later schedule calls on the shared timer would throw IllegalStateException, and that code still needs a look.

The shared timer runs tasks one at a time on a single thread. That fits here, because trackContentHighlight is short.

A test should schedule several highlights in a row and check two things. All the tasks must still fire after the delay. Only one timer thread should exist for the instance.